CueParser still depends on the opaque `valvovia.Helpers` utility for a single five-part string concatenation when it normalizes program-date-time timezone offsets. That helper is being dropped across the ad SDK, so this usage has to go without changing how PDT strings are parsed.

In the PDT normalization path of CueParser, when the timezone matcher finds a match that ends exactly at the end of `pdt`, the code removes the last five characters to get `millis`. It then rebuilds `pdtToParse` by calling `Helpers.concat5` with `millis`, the first two matcher groups, a literal ":" and the third group. This is the only reason `valvovia.Helpers` is imported here, and other classes in the SDK are removing their `Helpers` imports too. Plain Java string concatenation with `+` expresses the same join directly and needs no helper.

One thing still needs a look: whether `concat5` did anything beyond joining, such as turning nulls into empty strings. With `+`, a null group would become the text "null". Since `find()` succeeded, the groups should probably be present, but I'll confirm against the pattern. A test should pin down the output for an offset like "+0300" turning into "+03:00", and check that inputs without a trailing match stay unchanged.